After confirming a loyalty reward, the free betslip it grants appears in the tip depot, but the play screen can't open it. It looks the slip up by its id, and that slip was never stored. Free slips from the platform should load by id like any other slip.

Right now convertFreeBetslips deletes the stored free slips and then converts the platform's eBetslip and eInstantVoucher entries. The converted slips are only returned, never stored. So their ids point at nothing, and getBetslip(id) on the play screen finds no row. There is also an ordering problem in getAllBetslips. The local list is built with Observable.just(loadBetslips()), so loadBetslips runs as soon as getAllBetslips is called. That is before the platform answer has been subscribed to and has replaced the free slips. If I only stored the slips, the local list would still show stale ids.

My fix is to store each converted slip through insertSlip and return the stored version, and to switch the local list to Observable.fromCallable so the load happens when zip subscribes. That relies on the platform call running first on subscription, and zip probably subscribes its sources in order. That is worth a check.

The test extends the loyalty confirmation test. It takes the "Gratis" slip from allBetslips and checks that getBetslip(free.id) returns the same associatedEBetslipBarcode.